In NotificationService, the Timer field is named schedulePasswordCheck, but it drives the service's recurring notification work and not a password check. The misleading name confuses anyone reading or maintaining the service. It should be renamed to describe what it actually schedules, with no change in behavior.

The service keeps a single Timer field, schedulePasswordCheck. When the service is set up, right after Config.initialize(this), it creates that Timer and starts a TimerTask with scheduleAtFixedRate. In onDestroy it cancels the same Timer. The field's name suggests password checking, but its job is the service's periodic notification task. The name probably predates the current purpose or was copied from elsewhere. Whatever the reason, it misleads readers.

I'm doing a plain rename to notificationTimer at all three places: the declaration, the creation and scheduling in setup, and the cancel in onDestroy. I'm not restructuring how the timer is managed. Scheduling rate, task body and lifecycle stay exactly as they are. The field is private, so no other file should reference it, though a quick project search is still worthwhile. There is nothing new for a test to pin down beyond the existing behavior: the task still gets scheduled, and the timer still gets cancelled on destroy.